In ActivityLocateFaces, the handler for results coming back from the point-locating screen compares the result code against a bare -1 and passes a bare -1 on to its own caller. A comment is needed to explain that -1 means "OK". The check should state the intended success result plainly, so the code reads correctly without that comment.

Today onActivityResult checks for request code 9090, the one openLocatePoints uses, together with result code -1. It then calls setResult with -1 and an empty Intent, and finishes. The comment above explains that -1 is RESULT_OK. Behaviour is correct, but the meaning depends on a magic number plus a comment that could drift out of sync. I'll compare against Activity.RESULT_OK and pass Activity.RESULT_OK to setResult, add the android.app.Activity import, and drop the "-1 is RESULT_OK" clause from the comment. The note about 9090 stays. Pulling 9090 into a named constant is tempting, but openLocatePoints would also have to use it, and that can be done separately.

RESULT_OK equals -1, so nothing changes at runtime. Cancelled or other result codes still leave this screen open. A test should check two things: a 9090 result with RESULT_OK sets RESULT_OK and finishes, and a RESULT_CANCELED result does neither.